The Theme1 and Theme2 pages run a slideshow on their image gallery. Nothing in the tests checks that the slideshow stops once the page is closed. If it keeps running, the gallery goes on advancing after the screen is gone. The tests need a way to open a screen, close it, let time pass, and then inspect it.

The test fixtures open screens through Robolectric.buildActivity(...).setup().get(). That call keeps no controller, so a test has no way to destroy the activity afterwards. It also cannot run the main looper forward in time to see whether scheduled callbacks keep firing. The slideshow probably advances by posting delayed work to the main looper, so a stop on close only shows up once time moves on.

I'll add a fixture that builds the activity, keeps its ActivityController, and idles as open() does. It then calls destroy() and advances the main looper by one second with idleFor. It returns the activity so the test can read gallery.getSelectedItemPosition(). Like open(), it forces AsyncTask onto a synchronous executor so the data loads before the close. Theme1Test and Theme2Test then assert the selection is still 0 after a page with two or more images is closed. The one-second wait is an assumption. The slide interval still needs a look, because it has to be no longer than that wait, or the test passes without proving anything.